The DA card's repair deactivate, repair activate and code-update-check operations run an IBM.EssDA resource action that needs the storage facility image MTMS and the card's location. Today they read those two values from the card's properties map under keys that probably don't match how that map is filled, so the action can get the wrong or empty arguments. The card's location code is also never requested in the RMC query, so it is never set from RM. These operations should reliably target the right image and card, and the location code should be filled in from RMC.

The three methods that call ResourceActionUtilities.runLparResourceAction for "applicationLevelDeactivateRepair", "applicationLevelActivateRepair" and "daCodeUpdateCheck" pass the image and location as (String)getProperties.get(STORAGE_FACILITY_IMAGE_MTMS) and getProperties.get(LOCATION_CODE). Those constants look like the RMC attribute names this class uses for its own attributes. The getProperties map is probably filled elsewhere under the CDA naming, where the image MTMS is CdaSD.CDA_SFI_MTMS and the location is keyed "LOCATION". If so, these lookups return null, and the resource action cannot find the image or the card. Separately, propertiesToQueryRMC lists only STORAGE_FACILITY_MTMS and STORAGE_FACILITY_IMAGE_MTMS. Its comment says the other branches in setAttributesFromRM run only when their names are in the array, so the LOCATION_CODE branch never runs.

I'll make two changes. First, all three calls will read the map with the keys it is filled with, CdaSD.CDA_SFI_MTMS and "LOCATION". Second, LOCATION_CODE goes into propertiesToQueryRMC and the comment becomes "these names" instead of "these two names". I could instead copy the values into the map under the existing constants, but that means another place must know this class's key names. Reading the keys the map already uses is more direct. There is no constant for "LOCATION" that I can see, so I'll use the literal. I still need to confirm it matches exactly where the map is populated, since a case mismatch would bring back the null.

Adding LOCATION_CODE to the query means setAttributesFromRM now handles that attribute, and I need to check that branch does what it should. If either map entry is missing, a null still reaches the action, and for the two repair actions an error response there is only traced. A test should check that each of the three actions gets the image MTMS and location from the properties map, and that the RMC query includes the location code.